The phone-matching loop in ContactInfo casts each entry from getPhones() to String, even though the list already returns String elements. The same pointless casts appear elsewhere, such as the row separator view lookup in the contacts search fragment. These casts add noise and hide the real types. Remove them with no change in behaviour.

In the matching loop, ContactInfo fetches the other contact's first phone and this contact's phone at index i. Each is passed to MyServices2Utils.removeIllegalCharactersFromNumber, then trimmed, then substring-compared. Both calls go through an explicit (String) cast. Since the casts compile away without changing results, getPhones() probably returns a typed list of String, which makes the casts redundant. I only drop the casts. The loop bounds, the reading of index 0 on every pass, the trimming and the substring rule all stay exactly as they are. Any oddities in that logic are outside this cleanup.

The same kind of noise shows up in SearchContactsFragment, where findViewById's result is cast to View for the separator. I'm removing that cast too. No behaviour changes, so a compile check is enough. If matching tests exist, they should still pass unchanged.